Activity codes in the time-off request screens get their label through a mapper that reads fields directly and sends nameless codes to a separate fallback resolver. The code is hard to follow. A code with a name should show that name. A code with a blank name should show its category's name, resolved the same way as named codes.

Today ActivityCodeMapper.toTitle reads activityCode.name and activityCode.category as fields. It checks the name with an unclear helper, kotlin.text.b.D, and the comment around it only restates the branch. A non-blank name goes through LabelResolver.resolve. Otherwise the category object goes to FallbackLabelResolver. I want one resolution path. A blank name falls back to activityCode.getCategory().name(), and that string goes through LabelResolver too, so both branches produce a TitleProvider the same way. I use StringsKt.isBlank so the condition says what it means. I read through the getters, and I rename the method to toLabel to match its role in the spinner.

The method name changes, so every caller of toTitle, probably the time-off create fragment that imports ActivityCodeMapper, needs a look and an update. A whitespace-only name counts as blank and should fall back to the category. Tests should pin down three cases: a named code yields its own name, and an empty name and a whitespace-only name each yield the category's enum name.